On the dealer text search screen, the view contract for showing "my dealer" on the map has its nullability backwards. It treats the dealer name as required and the id as optional, but the map needs the id to find the dealer. The contract should require the id, accept a missing name, and keep forwarding the search query.

Today `showMyDealerOnMap` in `DealerTextSearchView` takes a nullable `dealerId` and a non-null `dealerName`, and the KDoc says the same. That is the wrong way round. The id identifies which dealer the map shows. The name is only a label and may be missing from the data. I am flipping the types so `dealerId: String` is non-null and `dealerName: String?` is nullable, and rewriting the KDoc to match. I could keep both parameters nullable and guard inside the view, but then a call with no id would fail at runtime. It is better to have the compiler stop such calls at each call site.

The implementing fragment has to change its override to the new signature. Callers in the presenter must now pass a non-null id, and probably a name that may be null. Wherever the map title is built from the name, that code needs a fallback for null, and I still need to look at that. The `searchQuery` parameter stays nullable, as before. A presenter test should confirm that when a dealer is selected the view gets the correct id, and that a dealer with no name still reaches the map.